Views reach their backing document through an accessor name that is being retired across the framework. The report renderer view still uses the old name everywhere it needs its document: refreshing content, opening the save dialog, exposing its report model, queuing a new report and setting the size limit. It should go through the framework's current owner accessor, like the other plugin views, so it keeps working as the old name goes away.

ReportRendererView gets its ReportRendererDoc by casting the result of getDocument() in five places: updateContent, the save-dialog path that reads the label, getReportModel, the method that queues a new report item, and setDelay, which writes sizeLimit. The views and actions in the mail, SMS, fees and summary-db configuration code are all moving to getOwner() in the same sweep, so getDocument() on the EditorView hierarchy is probably being dropped or renamed. If this class keeps the old call it will stop compiling, or it will drift from the rest of the framework. The fix is to switch each cast to getOwner(). I want every call site to go through the base accessor rather than having the view keep its own document field. getReportModel already wraps the cast, so I could route the other sites through it, but a one-for-one swap keeps the behavior plainly identical.

The null handling stays as it is. updateContent and the queuing path check doc for null. The save path and setDelay dereference without a check, same as before. getOwner() needs a look to confirm that it returns the same object getDocument() did, so the casts still hold. A test should attach a ReportRendererDoc, then check that getReportModel returns it and that setDelay updates its sizeLimit.